When a publish request announces two resources and one id ends with the other (for example "AcidRain" and "Rain"), posting content for the shorter id must not land on the longer one. The item has to go to its own path, and only its own update row may change. Nothing currently guards this case.

The servlet accepts an announced class of resources through "request" and later receives each item through "resource". Update rows are kept in WPSPCO.RES_UPDATES, keyed by a resource id under the announced PATH. If any lookup matches ids by suffix, a LIKE pattern, or a substring, "Rain" could resolve to "/news/AcidRain" and write the link or flip the status there. I want a regression test that fixes the correct behaviour in place, so that later edits to the lookup cannot bring this in without notice.

The test announces both ids under "/news" and echoes the request. It then polls, 100 times at most with 100 ms sleeps, until a row for "/news/Rain " appears, because rows are probably created asynchronously. Next it posts the Rain item and expects "<BR>OK". It checks that "/news/Rain" has the rain link and that "/news/AcidRain" has none. I deliberately query with LIKE '%Rain' so both rows come back: AcidRain must still show -1 and Rain 0. This proves the neighbour stays unchanged and does not just check that Rain is correct.